ResourceManager misbehaves in several small ways that add up. When copying a file into the cache fails partway, the input file stays open, and so does the codex file when registering a codex hits an error. A codex that fails to register leaves some of its entries behind, so later lookups can find half-registered resources. getMemoryUsed reports memory growth with the wrong sign. And cache entries touched in quick succession can silently drop out of the access-time index. I want files released on every path, failed codexes fully cleaned up, a correctly signed memory figure, and no lost cache entries.

Both createZippedCopy2 and createNormalCopy2 declare their BufferedInputStream inside the try block and wrap a FileInputStream on the original file. If reading, zipping or writing throws, the catch logs a warning and returns null, and nothing closes the stream. The handle stays open until garbage collection, which matters for a cache that may copy many files and on platforms where an open file cannot be deleted or replaced. I'll declare `in` before the try, assign it inside, and close it in a finally, swallowing any close exception so it can't hide the real result. If the success path already closes the stream, a second close on a BufferedInputStream is harmless, so I don't need to touch that path.

registerCodex has the same leak. Its finally handles codex bookkeeping but never closes `br`, probably the reader over the .cdx file. I'll close it at the top of that finally, with the same null check and swallowed exception, before the registration logic runs.

That finally also does cleanup on failure. When `noErrors` is false and `codexRegistered` is true, it removes only the .cdx and .exr keys from codexEntries. Any resource entries parsed before the failing line stay registered, so a codex that never reaches registeredCodexes still answers lookups for part of its contents. I'll also walk codexEntries' key set with an Iterator and remove every key starting with makeKey(cdxName, ""). This probably works because makeKey seems to build keys as a codex prefix plus a local name, but I need to check that assumption so the prefix can't match a different codex whose name starts with the same characters. Removing through the iterator rather than the map avoids a ConcurrentModificationException, and keySet iterators on the usual map types support remove. The already-registered case stays the same, because `codexRegistered` is false there.

getMemoryUsed stores Runtime.freeMemory() in currentMemUsage and returns currentMemUsage minus initialMemUsage. Both values are free memory, so as the program uses more memory the free amount falls and the result goes negative. The fix is to swap the operands and return initialMemUsage minus currentMemUsage. The field names stay as they are, though they are misleading, since both hold free memory and not usage.

In the cache retrieval path, an entry's access is refreshed by building a new AccessTimeKey and putting the entry into entriesByTime, a TreeMap. If two keys built in the same clock tick compare equal, the put replaces whatever entry already sits under that key. That entry then drops out of the time index while still counting toward currentSize, so it can never be evicted. I'll keep building new keys while entriesByTime.containsKey(nowKey) is true. I still need to look at AccessTimeKey and its comparator to confirm that a fresh key eventually differs, for example through an internal counter or a clock change. Otherwise the loop would spin until the clock moves. Either way the entry's lastAccess is set from the key it is finally stored under.

Tests should cover these cases:
- A copy that fails mid-read leaves the source file closed, so it can be deleted or reopened.
- A codex file with a bad line leaves no keys with that codex's prefix in codexEntries.
- After a large allocation, getMemoryUsed returns a positive number.
- Two retrievals of different entries in rapid succession both keep a slot in entriesByTime, and currentSize matches the sum of the indexed entries.